The recommend page fragment no longer builds. It still calls names that the shared utilities and view models no longer offer: the tablet check, the network listener registration, layout creation, the background runnable, the preference switch and the performance config. It also hands several state flows to collector classes that do not exist. Until it compiles and those flows are handled, the home page cannot show its top list, operation area, radio, feed or error cards. It also cannot react to play state or song changes. The fragment should build against the current APIs and handle every state it already subscribes to.

The fragment has drifted from the APIs around it. It calls UIResolutionHandle.isTablet(), NetWorkListener.registerNetworkChangeInterface and its unregister pair, and T2C.inflate. It treats CycloneRunnable as a class and uses TvPreferences.isRecommendSwitchOn(). It reads QQMusicCarPerformanceConfig through properties. It also uses old flow names on the view models (stateFlow, uiStateFlow, homeDataFlow, feedStateFlow, songChangeFlow), and it reads isSuccess and isIdle as properties. In observeStateWhenStart it passes flows to PersonalRadioStateCollector, RecommendUiStateCollector, RecommendFeedStateCollector and SongChangeCollector, but none of these classes exists. So the build fails, and the page never gets its data onto the screen.

Most of the fix is renaming. The tablet check becomes isPad(), listener registration becomes add/removeNetworkChangeListener, and layout creation becomes T2C.createView. The runnable is submitted through CycloneHelper.doAfterInit as an interface object. The switch becomes isRecommendSwitch(), and the flows become homePageState, radioState, songlistData, feedState and getPlaySongInfoFlow(). The refresh delay default comes from getRefreshDelayTime(). A few others are less obvious. The loading guard now tests getGlideConfig() != null, so the comment about a performance level being set probably needs another look. showLoadingView becomes showLoading, MonitorHelper.monitor becomes monitorRecyclerView, and startMatch calls reloadIfStateError() on the radio model instead of startMatch(). Before settling each rename, I want to confirm that the new calls mean the same as the old ones.

For the missing collectors, I will write small inner FlowCollector classes rather than inline lambdas. The call sites already pass instances, and inner classes can reach itemMap, recommendAdapter and the handler. Every collector that changes the cards except the radio collector goes through one showItems helper, which hands itemMap to the adapter's new setItems and then calls the debounced refreshRecommendPage. That way a burst of emissions still ends in a single notifyDataSetChanged.

RecommendInfoCollector parses the top list and updates the operation area when either half of its pair is non-null. The pair comes from the view model's new infoFlow. The radio collector rebuilds the "personalRadio" entry, then notifies only that position. It passes the tag string as payload when there is one, so a song change ("KEY_UPDATE_SONG") rebinds only the song. Reassigning an existing key keeps its place in the LinkedHashMap. A key that is missing, which on a non-pad layout it may be, gets appended at the end, so it is worth checking whether the radio flow emits there.

The UI state collector has three branches. Valid data shows the content view and the cards. An error shows the error page with a retry that calls refreshData. Loading shows the loading view. The checks reuse hasValidData and shouldShowError, which read homePageState.value rather than the emitted value; for a StateFlow these should agree. The feed collector shows the retry card on an error and turns a list into feed items. On QQMusicCarUIState.REMOVE it keeps only the four fixed keys, and for anything else it returns without a redraw. The play state collector sends a ranged "onPlayStateChange" payload to the adapter. The song change collector just schedules a refresh.

Other files need support. The recommend view model needs infoFlow, refreshData and the feed reload entry points. The radio view model needs loadData and onSongChanged. The adapter needs setItems, getSpanSize and a constructor that takes the map. Tests should pin down several things: REMOVE leaves exactly the fixed cards; a radio emission with a tag notifies only the radio position with that payload; an error from the home page wires its retry to refreshData; a feed error with the switch off adds no card; and repeated emissions end in one redraw.